The public account conversation screen has two problems. First, when the server returns an empty menu list but cached menus for the account exist, the three menu slots and their dividers are still hidden, so the cached menus the screen means to show do not appear. Stale server menu state also stays around in that case. Second, batch deleting selected messages reads the message list from a background thread while it deletes. If the list changes during that time, the wrong rows can be deleted or some are skipped. Both should behave reliably.

In the menu callback, the code hides public_menu1, public_menu2, public_menu3 and the dividers public_menu1_line2 and public_menu1_line3 every time. This clears slots left over from a longer earlier list. It then fills slots from mMenuLists. Later, when mMenuLists is empty, the branch for a non-empty platformMenu makes mPublicPlatMenuBtn and mRelLeftView visible so the cached menus can be used. But the slots were already hidden without condition, so the cached menus do not show. I will make the hiding step conditional. It still runs when the server list has entries, or when there is no usable platformMenu. It is skipped only when the server list is empty and cached menus are going to be shown. In that same cached branch I will also set mMenuLists and mItemMenus to null, so no stale server data is left that later code could read as the current menu. That null has a cost. The callback calls mMenuLists.size() near the top, so I still need to check that mMenuLists is reassigned before each run of the callback, and that nothing else reads these two fields without a null check.

The batch delete problem is about threads. BatchDeleteTask.doInBackground walks mAdapter from getCount() - 1 down to 0, calling getItem and isSelect on a worker thread. The adapter is UI state. If it is refreshed while the deletes run, the indices shift or the count changes. Rows can then be missed or read out of range. My fix is to take a snapshot. onPreExecute runs on the UI thread, so there I collect every row where isSelect() is true into a list owned by the task. doInBackground then goes through that list and never touches the adapter. I keep the collection order the same as before, last to first, so the deletes happen in the same order. I also skip null rows both when collecting and when deleting.

I considered copying the whole adapter contents, or locking around it. Copying only the selected rows is smaller and matches the rule already in use. A lock would still leave adapter reads on the worker thread, which is the real fault here. The rest of doInBackground, which builds uris and draftUri and calls MessageUtils.deletePaltForm, stays the same. Only the source of the items changes.

Tests should check three things. With an empty server list and a non-empty cached platformMenu, the slot views must not be set to GONE. With a shorter server list than before, unused slots must still be hidden. For deletion, if the adapter changes after the task starts, exactly the rows selected at start must be deleted.